The BiIssuanceTrigger cargo stores several fields as strings even though they hold dates, numbers or single-character switches. These are the accessibility date, billing number, employed switch and payment details sequence number. Its sibling cargos (warrant payment detail, LIHEAP payee, benefit detail) are being brought into line for the same columns. While this one lags behind, values copied between cargos or bound from the database have to be converted by hand or risk mismatches. The four fields should carry their natural types, matching the related cargos, so callers can move them across without parsing or formatting.

Right now BiIssuanceTriggerCargo declares accessibilityDt, billingNum, employedSw and paymentDetailsSeqNum as String, and the getters and setters use the same type. The class already uses other types for similar data. abawdSw, edgOverrideSw and energyDirectSw are char. caseNum and edgNum are long. deliveryDt, paymentBeginDt and paymentEndDt are Timestamp. So the four String fields stand out within the class itself, not only against other cargos.

The related cargos are changing in the same direction. BiWarrantPaymentDetailCargo moves billingNum and paymentDetailsSeqNum to long and employedSw to char. VBiLiheapPayeeCargo and BiBenefitDetailCargo move accessibilityDt to Timestamp and billingNum to long. I want the trigger cargo to agree with them, so that a value read from one can be handed to another directly. I am choosing Timestamp for accessibilityDt, long for billingNum and paymentDetailsSeqNum, and char for employedSw, following the class's own pattern and the siblings.

I could use boxed types such as Long here, the way providerId is Long and cdcUnitsAuthorized becomes Integer elsewhere. That would keep null as "not set". The siblings use primitive long for billingNum and paymentDetailsSeqNum, though, and primitive char for the employed switch, so I am matching them for consistency. The cost is worth stating. An absent billing number or sequence number now reads as 0, and an unset employedSw reads as the char default '\u0000' instead of null. Code that checked these fields for null or an empty string will need a different check.

Every caller of these four getters and setters has to change. That means code that parsed billingNum from a string, formatted accessibilityDt, or compared employedSw with "Y" using equals. Any mapping layer that fills the cargo from query results, or serializes it, probably needs new type handling too. I still need to search the project for these call sites, because the compiler will catch most of them but not reflective or name-based mapping. The private static final TYPE string and the class's base type and interfaces stay as they are. One more point to confirm: the java.sql.Timestamp import is already present, since other fields use it.

For tests, I want a round trip through each setter and getter with the new types. I also want to confirm the default values are what callers now expect: 0 for the two longs, '\u0000' for employedSw and null for accessibilityDt. If there is a test that populates the cargo from a result set or copies it into BiWarrantPaymentDetailCargo, it should check that billingNum, paymentDetailsSeqNum and employedSw carry across unchanged without string conversion.